The progress activity that builds the slideshow video is hard to read because its parameters and locals carry meaningless names. The native ad callback calls its ad `xcha`, the video options are `neo`, and the callbacks take `str` and `f`. To follow the ad binding or the wave progress arithmetic, a reader has to keep decoding what each name stands for. I'd like these renamed to say what they hold, with the comments that mention the old names updated to match. Behaviour must stay exactly the same, including the ad rendering, the percentages shown and the playback.

Right now the native ad loader's `onLoaded` callback receives a `NativeAdContent` called `xcha`. It uses that object to fill every asset view: headline, body, call to action, icon, price, store, star rating and advertiser. It then hands the object to `adView.setNativeAd` and reads its video controller. The `VideoAdOptions` put into the settings builder is held in a local named `neo`. `onVideoCreated` takes the file path as `str`. The two stage-progress callbacks take `f`, and `isAppInstalled` takes `str`. None of these names says what the value is, and in the progress callbacks that slows down reading the arithmetic.

I don't need a new abstraction for this. The names alone are the problem. I'll rename `xcha` to `nativeAd`, `neo` to `videoOptions`, the path parameter to `path`, the progress floats to `progress`, and the package parameter to `packageName`. Another option would be to pull the long run of asset-binding ifs into a helper method. The repeated null-check shape invites that, but it would change structure along with naming, and I want this change to be purely cosmetic so a reviewer can confirm nothing moved. The same naming pass is going through other classes in the project, like the image view's fields and the swap activity's callback parameters, so I'll keep the scope to matching names.

The comments in the progress runnables matter. They currently say "f = 60 gives 15" and "f = 40 gives 30 + 25 = 55". Once the parameter is no longer `f`, those examples would point at a name that doesn't exist. I'll reword them to just "60 gives 15", "99 gives 24, since 24.75 is cut down", "40 gives 30 + 25 = 55" and "100 gives exactly 100". That keeps the worked examples and drops the stale variable. The arithmetic itself stays as is. The first stage is `(int) ((progress * 25.0f) / 100.0f)`. The second stage is `(progress * 75.0f) / 100.0f + 25.0f`, truncated to int and computed twice, once for the value and once for the label.

A few points need care for edge cases. `progress` is captured by anonymous inner classes, so it must stay `final` or effectively final. The progress parameters keep their `final` modifier. `nativeAd` is only used directly inside `onLoaded`. The local `i` inside the first-stage runnable doesn't clash with anything. `onVideoCreated` already assigns to the field `videoPath`, so naming the parameter `path` avoids any shadowing confusion. None of the renamed parameters are referenced by name from outside, so overrides and callers aren't affected. Parameter names in Java aren't part of the signature. I should still check that nothing uses reflection on parameter names, though that's unlikely here.

Other references need updating too. Every use of `xcha` inside the listener has to change, including the VISIBLE/INVISIBLE/GONE branches, `setNativeAd` and `getVideoController`. The `adOptionsBuilder.videoOptions = ...` assignment has to change as well. The field on the builder is already called `videoOptions`, so the new local name reads naturally next to it. Missing one occurrence would just be a compile error, so the compiler will catch it.

For testing, behaviour shouldn't change, so the checks are about preservation. For the first stage, inputs 60 and 99 should still produce a wave value and label of 15 and 24. For the second stage, 40 and 100 should still give 55 and 100. The ad view should still hide the body with INVISIBLE and the icon with GONE when those assets are null. `isAppInstalled` should still return false for an unknown package.